The test helper class Peer builds its output stream with the fully qualified name java.io.OutputStreamWriter inline. It already imports its other java.io classes. The code should read consistently with those imports, and nothing about its behaviour should change.

In Peer's constructor the socket's output is wrapped as a PrintWriter around a java.io.OutputStreamWriter. That writer uses StandardCharsets.UTF_8, and the PrintWriter has autoflush set to true. Every other java.io type the class uses, such as BufferedReader, InputStreamReader and PrintWriter, comes in through an import. Only this one is spelled out in full, which makes the line noisier than it needs to be. The fix is to add an import for java.io.OutputStreamWriter and use the simple name. The charset and the autoflush flag stay exactly as they are. Nothing else in the file appears to use the class, so there should be no other place to touch.

GameTest has the same kind of inline java.util.Collections.singletonList call. I'll give it the same import treatment so the two test files stay consistent. This is purely cosmetic, so no new test is needed. The existing tests compiling and passing is enough to confirm nothing changed.